Several operation classes have names that no longer describe what they do. For example, one class serves both the action that inserts an existing canvas into a scenario and the action that creates a new screen, and other names such as DataMasterOperation2 and CommentOperation are vague. The operations should have clear, distinct names so that call sites read correctly and are easier to maintain.

Right now `InsertScenarioScreenAction` builds a `CreateScenarioScreenOperation` from the canvas editor's domain, the `Scenario` model and an existing canvas. Passing that canvas makes the operation reuse it instead of creating a new one, and the metrics then report "existing". `NewScenarioScreenAction` and `NewScenarioScreenAction2` build the same class without a canvas. So one name covers two different behaviours. The create operations are getting distinct names: the no-canvas path becomes `CreateConnectedDeviceOperation`, and the path that reuses an existing canvas becomes `CreateCanvasDeviceOperation`.

In this action I only change the import and the constructed type, and the constructor takes the same three arguments. The other steps stay the same: the null and non-`Scenario` check still returns `CANCELLED`, the viewport bounds still go in under `VIEWER_BOUNDS`, and execution still goes through `OperationCommand` on the project editor. `CreateCanvasDeviceOperation` still needs a look to confirm that its three-argument constructor keeps the reuse-the-canvas behaviour. A test should check that inserting an existing canvas reuses that canvas rather than creating one, that metrics still report it as existing, and that the viewer bounds parameter is still passed through.